The Grab Photos screen misbehaves in three ways. With the ads flag turned off, tapping Done does nothing at all. Done also treats a grab as a saved photo even when the frame failed and no file was written, so the user can be sent on to an empty photo list. And the once-a-second position sampler keeps running after the screen is closed. Done should open the photo list whenever ads are off or no ad is loaded. Only frames that were actually written should count. The sampler should stop when the screen goes away.

Today `showInterstitialAd` nests two checks. The outer one reads `R.bool.isAdVisible`, and only inside it does `interstitialAd.isLoaded()` pick between the loading dialog and going straight to `ListPhotoActivity2`. With the flag false, neither branch runs, so Done just returns and the user is stuck on the screen. The fix is to join the two checks with `&&` and flatten the structure, so that the else branch covers both "ads off" and "no ad loaded". The sibling screens (`AddSound`, `ExtractMp3`, and the one with `showInterstitial`) have the same nested shape and the same dead end, so they get the same flattening. I update the else comment here so it states both cases.

The counting problem is that the background extraction step builds `photoPath` and calls `photoPaths.add(photoPath)` before `ffmpegExecutor.extractFrame` has run. The existing comment at `btnDone` even says an extraction counts whether or not it produced a file. That means `photoPaths.size() > 0` can be true with nothing on disk. It also means the list is changed from a worker thread while the UI thread reads it in `onClick`. I could try to remove the path again on failure inside the execution listener, but that keeps the cross-thread mutation and depends on ffmpeg reporting failure correctly. Instead I move the add into `updateGallery`, which runs when the task finishes, and guard it with `new File(photoPath).exists()`. The only writer is then the UI thread, and only a real file is counted. I rewrite the `btnDone` comment to match.

One edge here is that `photoPath` is a single field. Reading it in `updateGallery` assumes one extraction is in flight at a time. The progress dialog probably enforces that, but it is worth keeping in mind. A frame that was partly written would still pass the existence check. Checking for a non-empty file would be stricter, but existence matches what "saved" means elsewhere in the screen.

The timer is a local `Timer` created in the setup path, and `scheduleAtFixedRate` samples the video position every 1000 ms from its own thread. Nothing keeps a reference to it, so it can never be cancelled. Its thread outlives the activity and keeps touching `videoView` after destroy. I make it a field and cancel it in `onDestroy`, with a null check in case setup never reached it. I considered cancelling in `onPause` instead, but then the timer would have to be rebuilt in `onResume`. Tying it to destroy matches where it is created and keeps the change small.

Beyond the three sibling ad methods, I'm leaving the rest of the surrounding code alone. The folder-creation check in `FileNameDialog` being inverted is a separate fix in the same round.

Tests should pin down each behaviour. Building and setting up the activity should start exactly one new thread whose name begins with "Timer". After pause, stop and destroy, that thread should die within a few seconds of join. With `isAdVisible` forced to false, for example by swapping in a `Resources` that overrides `getBoolean`, Done after a successful grab should start the photo list activity. The existing frame-grab test should keep passing. A grab whose output never appears should leave Done on the no-photos path.